The call overlay service in the driver app cannot be read or built against the real libraries. It imports types from short, unclear packages (gb, hb, m0, z7) and calls methods with one- or two-letter names on the layout manager and the realtime database reference. What each call does is unclear, and the code does not line up with the AndroidX and Firebase APIs the rest of the app is moving to. I want this service to use the real library types and method names, and to match the call-listener interface, without changing how the overlay, ringtone or multi-call check behave.

Right now the service pulls LocalBroadcastManager from m0, DatabaseError and ValueEventListener from z7, CallsChangedListener from gb and CallRequest from hb. The setup of the call list calls y2(1), A2(false) and z2(true) on a LinearLayoutManager. When calls are pending, the multi-call check reads the config with v("Config").v("multi_call").c(listener). None of these names say what they do. The same cleanup is happening in other services such as GPSService, so this file should follow it too.

I'll point the imports at androidx.localbroadcastmanager, com.google.firebase.database, callbacks.CallsChangedListener and models.CallRequest. The layout manager setup becomes setOrientation(1), setStackFromEnd(false) and setReverseLayout(true), so the list stays vertical with the newest entry first. The database read becomes child("Config").child("multi_call").addListenerForSingleValueEvent. It is a one-time read, which suits a check run each time the adapter still holds calls. The adapter callbacks become onCallAdded and onCallRemoved, probably to match the methods the interface in callbacks declares. I need to check that interface and the CustomerCallAdapter that calls it, because a name mismatch would break the @Override.

The rename from "emptied" to "removed" matters. The body that hides the overlay only acts when the window token is non-null, and a comment says the overlay stays attached while any call is still pending. If the adapter now fires onCallRemoved on every removal and not only when the list empties, that body must still leave the overlay up while calls remain. I need to read the adapter to confirm this. A test should cover four things: the overlay attaches and the ringtone starts only on the first added call, removing one of several calls keeps the overlay up, removing the last call detaches it, and the multi_call config is read once per check.